Zero-argument callbacks across the project are typed against a project-local interface, l7.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to or from Kotlin code and libraries that expect a plain Function0. Every such callback, field and parameter should use the standard type.

In ConverterFunction, the prepare branch that runs when okHttpFormat is false and mode.z is set reads w6.i_2.a, casts plugin.y to l7.a_2 and invokes it to get a config, which it then casts to w6.d_2. Elsewhere the implementers are moving to Function0: WebViewCallback, StringResourceSupplier, the update actions, LazyInitializer, the Kotlin class I. So are fields and parameters such as OnBackCallback.callback, ClientCallbacks.overrideUrlLoading and UiEventReporter.reportEvent. Once plugin.y holds a Function0, the old cast would probably throw ClassCastException at runtime. So I switch the cast to Function0 and import kotlin.jvm.functions.Function0. I am not adding a bridge or adapter between the two interfaces, because that would keep two names for one concept.

The value stored in plugin.y still needs a look, to confirm that whatever sets it now implements Function0. I also have to search for any remaining references to l7.a_2, including code that casts to it or checks it with instanceof. A test should run the prepare branch with mode.z true and okHttpFormat false. It should check that pluginConfig is produced without a cast failure and that it still yields a w6.d_2.